Fireworks no longer line up with the rest of the game after the recent renames. The firework code still ties each burst to the old frame-origin type while everything else now uses pooled points. It reads marker angles under their old field name and pulls the player's fill and stroke colours from a palette class, although those colours now live on the vessel. The burst shapes, marker counts and colours should stay exactly as they are. A burst should also be creatable empty, so it can be filled in later, and it should be able to record that it has finished.

The firework constructor picks a random unlocked form and builds an outline of markers through `Marker.obtain`. It starts from a few hand-placed or Bezier-sampled markers, then mirrors and rotates them. Some forms reflect across the vertical axis with `-(π/2) - a - π/2`, others negate the angle, and several rotate copies in steps of 45°, 60°, 90° or 120°. Every one of these operations reads a marker's stored angle, and today it reads it through `rotation`. The burst remembers its `owner` as a `FrameOrigin`, and `addCurvePoints` takes the same type. When the colour branch runs, the colours come from `ColorPalette.fillColor` and `ColorPalette.strokeColor`.

The rest of the code has moved on. Points handed around the battle code are `PoolPoint`s, which the boss code imports next to `FireworkData`. The vessel now holds `fillColor` and `strokeColor` itself, loaded from the colour settings. The marker's angle field has been renamed to `angle`. So this file has to follow three renames: the owner type in the field, the constructor and `addCurvePoints`, then every marker angle read and write, then the colour source. I also still need to check that `Marker.obtain` accepts a `PoolPoint` as its first argument, because every call here passes either `owner` or `originator` straight through.

I am keeping this a mechanical rename. I could tidy the reflection expressions into a helper or collapse the repeated casts. But the arithmetic is subtle, and the comments beside it explain exact numbers: the 2π added before averaging the last marker with marker 0 gives 95.8° in form 1 instead of pointing to about -84°, and 100.7° in form 2. Order matters too. In form 4 each marker is reflected before its own angle is turned by π/4, and the shortened length is used for both halves. In form 5 the length is stretched before the reflection reads it. Rewriting these while also renaming would make it hard to be sure nothing moved, so each expression keeps its shape and only the field name changes.

Beyond the renames I want a public no-argument constructor and a public `done` flag. The empty constructor is probably for code that copies or restores state field by field, such as the boss snapshot logic that clones the stage. It has to leave the burst blank: `particles`, `startColor`, `endColor` and `owner` stay null until the caller sets them. Anything that draws or updates a burst made this way must not touch those fields first. `done` lets the holder mark a burst as finished without taking it out of a list at once. Nothing in this file reads it yet, so its meaning depends on the callers that still need updating.

Other code still needs a look. Any caller that builds a `FireworkData` with a `FrameOrigin`, reads `owner` expecting that type, or calls `addCurvePoints` has to pass a `PoolPoint` now. Any remaining use of `Marker.rotation` or of `ColorPalette`'s colour arrays elsewhere has to move in the same step, or the build breaks in pieces.

A test should pin down the marker count per form, for example 82 for form 4, 68 for the double reflection and 108 for the threefold copy. It should check a few angles exactly: the wrap markers in forms 1 and 2 and the 45° turn in form 4. Since `nextInt(1)` always returns 0, the start and end colours should equal the vessel's fill and stroke colours with alpha 1. A burst built with the empty constructor should have `done` false and null collections.